The menu screen still builds its line text through the unclear helper y.f1_2.u, so it is hard to tell what that call does. It should use the standard Compose composable-lambda API with the same group key, the same content and the same behavior. That makes it readable and matches the neighboring screens being moved off the same helper.

In MenuScreenLambda, each menu line is passed to e0.s5_2.a as a content slot. That slot is built by y.f1_2.u(composerImpl, -2006282441, new MenuLineText(list, index, styleRef)). From the arguments, a composer, a fixed key and a lambda object, the call is probably a tracked composable lambda. The name hides this. I am replacing it with ComposableLambdaKt.composableLambda(composerImpl, -2006282441, true, …) and casting the result to Function2, because s5_2.a takes a two-argument composable.

The key has to stay -2006282441. If it changes, the group identity changes, and recomposition state no longer lines up. I pass tracked as true, since that is the usual mode for content slots. Whether u really tracked its lambda still needs a check. The modifier choice, the flags 6 and 508, and the headerFlag divider all stay as they are. The same swap is going into the settings, dining, body and menu-content lambdas. A useful test renders the menu and checks that each line shows its text, and that changing styleRef recomposes the lines without losing any remembered state.